Several host-runner tests each carry an identical private copy of the helper that feeds command lines to a HostRunner and captures what it prints. Each also keeps its own static runner field. The copies are already drifting toward duplication across packages, and one non-test helper in the server package does the same thing. I want one shared way for tests to run runner commands and get the printed output back, so that the behaviour stays in a single place.

Right now ScriptDeviceTest keeps a static HostRunner field that it sets in its @BeforeAll after HostRunner.startHost(). It also has a private run(String...) that wraps a ByteArrayOutputStream in a UTF-8 PrintStream, calls runner.execute for each line and returns the buffer as a string. ConfTemplateProviderTest, DeviceViewTest, ConfUtilTest, ConfUtilityImplTest and CelonaApi each hold the same code. Other copies probably exist and need a look. I am putting that logic in one public final class in com.me.itom.ndm.conf with a static synchronized run. It creates the runner lazily, and it starts the host itself the first time, whether or not anyone has yet. It wraps any startup exception in an IllegalStateException. Each test then brings it in through a static import, so the existing run(...) call sites stay unchanged.

I could have left a thin private wrapper in each test. That would keep the field-per-class shape for no gain, so only CelonaApi keeps its package-level run, which now just forwards to the shared one. Other classes in the server package probably call it. The tests still call HostRunner.startHost() in @BeforeAll, because setup such as TopoAPI lookups runs before any run call. This depends on startHost tolerating repeat calls, which the existing tests already depend on. ScriptDeviceTest's credential setup now goes through the shared runner. The unused ByteArrayOutputStream and PrintStream imports go away. StandardCharsets stays wherever other code still uses it. The existing assertions on command output are what should confirm the captured text is unchanged.